The weight graph exporter uses a bare literal 4 for the tick length in several places: on the vertical axis, for both the tick itself and where the grid divider begins, and on the horizontal axis, where the vertical grid line stops short of the axis. These copies can drift apart, and a reader cannot tell that they mean the same thing. I would like the tick length to be defined once and named, with the rendered graph staying exactly as it looks now.

In the loop that draws the weight labels, each grid row is a divider from GRAPH_HORIZONTAL_PADDING + 4 to GRAPH_WIDTH - GRAPH_HORIZONTAL_PADDING, plus a short tick from GRAPH_HORIZONTAL_PADDING to GRAPH_HORIZONTAL_PADDING + 4. So the divider starts exactly where the tick ends. In the loop over horizontal ticks, the vertical divider's bottom is GRAPH_HEIGHT - GRAPH_VERTICAL_PADDING - 4, which probably leaves room for a tick drawn below it in the same way. All three 4s are one concept, the tick length. If someone changes only one of them, the divider and tick overlap or leave a gap. I plan to add a TICK_LENGTH constant with value 4 next to the other graph constants and use it in all three places. I will leave the label offsets (the -5 and +5 on drawText) alone, since they are a separate text-placement concern that the comment already explains.

I also need to check the rest of the horizontal-tick loop for the matching tick drawn at the bottom. If it still has a literal 4, it should use the constant too, or the pairing breaks again. The output should be pixel-identical, so a useful test renders a graph before and after and compares the bitmaps. At minimum, it should assert that the divider start equals the tick end on the vertical axis.